When a recycled "more users" row in the match participant list is bound to an item with fewer than three users, the empty avatar slots still show users from whatever row was bound there before. Each empty slot should show nothing, so the list never displays participants who aren't in the match.

The bind method sets usersCount to the full size of item.users. It then fills the slots in reverse order: user3 gets the first user, user2 the second and user1 the third. Each assignment sits behind a size check (more than 2, more than 1, not empty), and nothing happens when a check fails. The existing comment admits that with two users, user1 keeps its old value from a recycled row. The same happens to user2 when there is one user and to all three when the list is empty. Because the view holder is reused, those stale values are real users from another item.

The fix is an else branch on each check that sets the slot to null. I keep the per-slot conditions rather than rewriting them as a loop, because the reverse mapping is easy to read as it stands. I also update the comment so it no longer describes stale values as expected behaviour. I assume the binding layout already handles null users, since the slots start out unset before any bind, but that still needs a check in the layout. A test should bind a three-user item, rebind the same holder with one user, and assert that user1 and user2 are null while user3 is the new first user. It should also cover an empty list.